On the cash withdrawal confirmation screen, confirming the amount shows a progress indicator and then nothing happens. No withdrawal request goes out and the spinner never goes away. The screen should submit the confirmed amount and cash type to the profit service. On success it should tell the user, close, and return a result so the calling screen can react. On failure it should show the server or network error.

Right now `doCash(float amount)` in `CashConfigureAcitivty` calls `showProgress("")` and stops there. No request is made and nothing ever calls `hideProgress()`, so the user is left with a spinner. Sibling screens such as `CashActivity`, `MySaleIncomeActivity` and `UnbindBankCardActivity` are getting their request bodies filled in the same way. I'll follow their pattern: `request(...)` with an API built from `ApiModuleEnum.PROFIT.createApi(PersonalApi.class)` and a `BaseObserver`. That keeps error handling and lifecycle consistent instead of adding a different style. The call is `withDrawConfigure(amount, mCashType)`, and it probably needs declaring in `PersonalApi` with a `BaseData<Boolean>` response.

Success means code 200 and a true payload. Then I show "提现成功", call `setResult(101)` and `finish()`. `CashActivity` starts this screen with request code 100 and can check for 101. Any other response shows `getMsg()`. `getData()` is unboxed directly, so a null payload with code 200 would throw. Whether the server can send that needs a look. `onComplete` hides the progress, but `onError` only shows the message. Whether `BaseObserver` hides the progress on error still needs checking. A test should pin down the result code 101 on success, the screen staying open on a false payload, and the spinner clearing on error.